When IM login fails partway through, the caller is never told. A non-zero result from the first server call, a non-zero dcCode when fetching the user signature, a network failure on either request, or a non-zero result when loading the user/group list each shows an error or toast and then stops. The caller's imLoginCallBack never hears about it, so any waiting UI (a spinner, a disabled button, a retry flow) hangs. Every failure in the login chain should report back to the caller as an error, and the existing error reporting should stay as it is.

Login runs as a chain of asynchronous requests. The first onDone parses a JSResult and either calls getIMSig on success or, when getResult() is non-zero, calls CheckError.handleSvrErrorCode and shows a Toast. The comment there even says imLoginCallBack is not called on that path. getIMSig behaves the same way on a non-zero getDcCode(). Both network onError handlers report through CheckError.handleExceptionError and show "网络不给力", and that is all they do. The JSUser handler further along only calls handleSvrErrorCode when getResult() is non-zero. On each of these paths the chain just stops, and the caller holding imLoginCallBack waits forever.

The fix is to call imLoginCallBack.onError() at every one of these dead ends, after the existing reporting and toast, so current behaviour is kept and completion is added. I'll update the comment on the first branch so it no longer says the callback is skipped. I'm doing this at each branch rather than wrapping the whole chain in one outer handler, because the steps are separate callbacks and there is no common exit point. The JSUser handler appears to have imLoginCallBack in scope, but I should check that. I should also check that success paths already call the callback's success method exactly once, and that onError() takes no arguments as used here.

The try blocks around the Gson parsing have catch branches I haven't looked at. A parse exception might still leave the callback unsignalled, so those need checking too. Tests should stub each failing response (non-zero result, non-zero dcCode, network error on both requests, non-zero user-list result) and assert onError is called exactly once and success is never called.